When a copy into the file cache fails partway, whether it is reading from a caller's stream or writing a byte array, the output file can be left open and a truncated cache file can stay on disk. Failed writes should release the file handle. A failed stream copy should not leave a partial entry behind that later lookups might treat as valid.

Today the stream-based method in FileCache opens a FileOutputStream on the file from getFile(key). It loops on stream.read(buffer) while the count is greater than zero and writes each chunk, then calls out.close(). If read or write throws an IOException, the method leaves before close, so the descriptor leaks and the half-written file f stays in the cache. The byte-array method has the same leak: when out.write(data) throws, out.close() never runs.

For the stream copy, I catch IOException around the loop only. In the handler I close out and delete f inside a nested try/finally, so the delete still runs if close also throws, and then, if close did not throw, I rethrow the original exception so the caller's error is unchanged. Catching only IOException is probably enough, since that is what these calls declare. The final out.close() on the success path stays as it is. The caller still owns and closes the input stream. For the byte-array method a plain try/finally around the write is enough, because it writes in one call and the change does not add cleanup of partial data there. A test should feed a stream that throws mid-read and check that the exception propagates and the cache file no longer exists. It should also check that a failing write still closes the output.